The expenses record list shows every amount with a leading "+", so money that was spent looks like money that came in. Every entry in this list is a consumption record, so each amount should display with a leading "-" instead. Users currently misread their spending.

In bindBean, the ExpensesRecord adapter builds the money text by gluing a literal "+" to bean.getMoney() divided by 100f, then appending the money_unit string from StringRes2. The money is stored in cents, so 250 renders as "+2.5" plus the unit. The comment even admits the "+" appears for consumption. Since every record in this list is consumption, the sign is simply wrong. Deciding the sign from the value or a type field would be overkill, because this adapter only ever holds expenses. Replacing the literal with "-" and updating the comment is enough.

Edge cases stay as they are. A zero amount becomes "-0.0" rather than "+0.0". The float formatting still drops trailing zeros, giving "2.5" and not "2.50". I leave that alone here. A test should check that a record with money 250 shows "-2.5" followed by the unit.